The OTP verification step is written against opaque, single-letter reactive APIs: interface d_2, method d, operators q and n, and a scheduler referenced as f.a.d0.a_2.c. The same is true of the related account, push-auth and PIN flows. Nobody can read or safely maintain this code. It should use the standard, named RxJava 2 API, and its behaviour must not change.

Today VerifyOtpFunction implements f.a.a0.d_2 through a method d. It takes the list of AccountRecord and reads accountId and alias from the entry at index. It builds a VerifyOtpRequest from code and calls client.service.verifyOtp. The resulting f.a.a_2 completable is chained as q(scheduler).n(new ErrorMapper()).q(scheduler), with the scheduler taken from f.a.d0.a_2.c. Judging by EntityLoader, whose Completable chain uses the same letters for the same operators, q means subscribeOn, n means onErrorResumeNext, and that scheduler is Schedulers.io().

I am moving the class onto io.reactivex.functions.Function with apply. The local completable's type becomes Completable and the scheduler becomes Scheduler from Schedulers.io(). The operator order stays exactly as it is, including the second subscribeOn on the same scheduler. I am not dropping or reordering anything, because this is meant to be a pure rename with no change in threading or error mapping. ErrorMapper must still fit onErrorResumeNext for a Completable, which probably means it needs to become an RxJava Function too; that still needs a look. Every caller and every other class that implements d_2 or calls .d(...) has to move at the same time.

A test should feed in a list of records and check that verifyOtp receives the accountId and alias from the same index. It should also check that errors come out through ErrorMapper.